The equals() methods in Multipart and the other message value classes compare fields through a local Objects2 helper. Its method is called equal in some classes and areEqual in others. We want every one of them to use Kotlin's standard null-safe equality helper, so the comparisons read the same everywhere and no longer depend on that local helper.

Multipart.equals casts the other object and compares messageBody, attachments and deliveryStatus one by one with Objects2.equal, returning false on the first mismatch. Sibling classes such as TextContent3 and MultipartMessage2 call Objects2.areEqual for the same job. So the local helper is used under two names for one null-safe comparison. That is the inconsistency I want gone. The project already depends on kotlin.jvm.internal.Intrinsics, and its areEqual(Object, Object) is the null-safe check Kotlin uses for ==. I'll import it and switch each call over. I won't reach for java.util.Objects.equals instead, because the point is to match the Kotlin helper across every message class.

The semantics have to stay identical. Null on both sides should be equal, null on one side unequal, and everything else falls back to the field's own equals. I'll keep the control flow and field order as they are. The other message classes, like MentionedSelf, VideoMessage and CompositeMessage, get the same replacement. Any remaining Objects2 callers elsewhere still need a look. A test should pin down that two Multipart instances with null attachments are equal, and that a differing deliveryStatus makes them unequal.